The Windows shortcut (.lnk) files that WindowsMenuLink writes are not valid shortcuts. Windows cannot read them correctly because every multi-byte number in the header, ID list, link info and volume ID comes out in the wrong byte order. The header's fixed identifier is also wrong, the link header apparently never gets written, the working directory string is dropped, and string character counts are wrong. I need WindowsMenuLink to produce a byte-accurate shell link file that Windows accepts, so that installed menu entries open the right target in the right working directory.

Every writeObject in this class writes to a DataOutputStream. That stream always writes ints, longs and shorts big-endian. The shell link format is little-endian throughout, so hdrSize, the three FILETIME longs, fileSize, iconIndex, showCommand, hotKey, the reserved fields, iDListSize, terminalID, the LinkInfo size and offset fields, the VolumeID fields and the StringData count are all byte-swapped on disk. The byte arrays written with write() (id, linkFlags, fileAttributes, volumeID, localBasePath, commonPathSuffix, the item data) are written as they are. I assume they are already laid out in file order, but the flag arrays still need a look to confirm.

The smallest fix is to keep DataOutputStream, since WepsSerialize.writeObject takes one, and swap each value before writing it: Integer.reverseBytes, Long.reverseBytes and Short.reverseBytes. I could wrap the stream in a little-endian writer or build each block in a ByteBuffer set to LITTLE_ENDIAN. Either would change the interface or add a second serialization path for a handful of fields, so swapping in place is simpler. Passing the short from Short.reverseBytes to writeShort is fine. Sign extension to int does not matter, because writeShort keeps only the low 16 bits. This assumes those fields really are declared short, which I should confirm.

The header id array has the same problem in a hand-written form. Its first four bytes are in big-endian order, 00 02 14 01, and they must be stored little-endian as 01 14 02 00. The remaining zero bytes stay as they are. Only those four bytes get reordered. I must not touch the rest of the table.

The other problems are about which pieces get written and what they contain. The linkData field is never assigned, so the top-level writer probably skips the header or hits a null. I plan to initialise it from dataObj. That is probably the existing header instance, but I need to check that it is declared before linkData. Otherwise the initializer is an illegal forward reference or picks up null. The top-level writeObject writes relativePath when it is non-null, but it never writes workingDir. I will add the same null-guarded write straight after relativePath. That order matches the string-data sequence, where the working directory follows the relative path. I should also check whether the link flags advertise a working directory. If they do and workingDir is null, the file is inconsistent. If they don't, the reader will misparse any string I write.

StringData sets count to data.length * 2. The format's count is in characters, and the data is UTF-16 at two bytes per character, so it should be data.length / 2. The current value is four times too large, and it also goes through the short byte-order bug. An odd data.length would mean the encoding is not what I assume. The encoding step that fills data should be checked to make sure it produces little-endian UTF-16 with no byte-order mark.

A test should serialize a link to a ByteArrayOutputStream and check the bytes. The first four bytes must be hdrSize in little-endian, followed by 01 14 02 00 for the identifier. Each StringData count must equal the string's character length, stored low byte first. The working directory bytes must appear right after the relative path when both are set. The LinkInfo and VolumeID size fields must match the number of bytes actually written. The most convincing check is to write a shortcut and confirm that Windows resolves its target and its working directory.